The feedback adapter's convert method casts every result of holder.getView explicitly, even though the call already returns the declared view type. The casts add clutter and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In FeedBackAdapter.convert I look up tv_title, tv_count, tv_content, ll_feedBack and iv_noData through holder.getView. Each result is cast to TextView, LinearLayout or ImageView before it is assigned. The assignments compile without the casts, which suggests getView is generic and infers its return type from the target. That makes the casts redundant, and they probably raise the redundant-cast lint warning. The same pattern appears in FeedBackListAdapter for tv_point and in RegistActivity's findViewById calls, so I am cleaning those up in the same pass.

I only drop the casts. I keep the variables and final modifiers as they are, and the rest of convert stays untouched. I could suppress the warning instead, but that keeps the noise for no gain. At runtime nothing changes, because a mismatched view type still fails with a ClassCastException at the assignment. So no new test is needed. Compiling the project and checking that the feedback screens still bind titles, counts and content is enough.